Cart change events and row-click callbacks are driven by bare integer codes. 1 means add, 2 means minus and 3 means set the amount from the attribute dialog. Click codes like 2003 or 2009 tell a listener which row was tapped. These codes are copied by hand into every adapter and view holder, and they are explained only in scattered comments. Readers have to decode them, and a mistyped number fails silently. I want every poster and consumer to use named, shared codes for these actions. The behaviour must stay exactly the same.

While in these files, parameter names that break Java conventions or shadow fields should be tidied.

In ProductItemAdapter the row counter's onAddClick posts a ShoppingCartChangeEvent with 1, and onMinusClick posts one with 2. The attribute dialog posts the constructor variant that takes productAmount with 3. A comment next to it exists only to explain that numbering. The same literals are repeated in ProductSearchItemAdapter, ShoppingCartViewHolder and InventoryProductViewHolder. The row holders pass click codes such as 2003, 2009 and 2010 to notifyItemAction. The meaning lives in comments, so nothing stops a poster and the subscriber from drifting apart.

I will put named constants in a shared Common utility, with a CartAct group for cart actions and a ClickType group for row taps. Every call site then references CART_ACT_INCREASE, CART_ACT_MINUS, CART_ACT_UPDATE or the matching CLICK_TYPE_*. I considered a Java enum, but it would change the ShoppingCartChangeEvent constructors and every subscriber's switch. I am avoiding that in a pure readability pass. Keeping int constants that hold the same values as today's literals means the event classes and listener signatures stay untouched. The only thing that must hold is that each constant's value equals the literal it replaces. The subscriber and the listeners that switch on these codes probably still compare against raw numbers, and they need a look so they use the same names. The ViewEventListener doc should point at the ClickType codes instead of citing 2004.

In this file I will also rename setAnimTargetView's AnimTargetView parameter and setItems's Categories parameter to lower camel case. In ProductSearchItemAdapter the setItems parameter named mList shadows the field. this.mList.clear() clears the field, so renaming the parameter removes the confusion without changing what the method does. No test needs new logic. One worth adding would pin each CartAct and ClickType value to its old number, and check that an add, minus or dialog update still reaches the subscriber with the expected action.